The screen and canvas API uses odd numbered names: getWidth3, getHeight2, repaint2, paint2, keyPressed2 and keyReleased2. Callers such as CollapseGame, the MIDlet frame and the test helpers have to remember which suffix goes with which method. That makes the code hard to read and easy to get wrong. The methods should have their plain, conventional names, and behaviour must stay exactly the same.

BaseScreen wraps a canvas and forwards its paint, keyPressed and keyReleased callbacks to its own paint2, keyPressed2 and keyReleased2. It also exposes getWidth3, getHeight2 and repaint2 as thin pass-throughs to getCanvas(). The suffixes carry no meaning, and getHeight2 even adds a pointless "+ 0". I want BaseScreen to use the natural names: getWidth, getHeight, repaint, paint, keyPressed and keyReleased. Inside the anonymous canvas I will rename the parameters to g and keyCode. The forwarding then has to call screen.paint and so on explicitly through the outer reference, so it does not recurse into the canvas's own method of the same name. I will also drop the "+ 0".

In CollapseGame this means switching the size queries in the HUD layout, the setSize call and the high-score sizing to getWidth and getHeight. The "- 0" on the score height goes away too. The keyPressed2 and keyReleased2 overrides become keyPressed and keyReleased, and they must keep their boolean return, and keyPressed its check on started. Every other caller has to follow: GameCanvas, the MIDlet's repaint and pause key call, Phone.keys, and the GridRules and ScoreRules tests. Any override left under an old name would quietly stop being called, so the existing key-driven score and grid tests are the check that dispatch still reaches CollapseGame.